When a report is sent to a named printer that is not installed on the machine, printing does not stop with a clear error. The job may end up on a different, installed printer, so documents can come out in the wrong place. A request for an unknown printer should fail with an error that names the missing printer, and nothing should be sent to any other printer.

When `printReport` is given a printer name, it probably looks through the available print services for that name. If no service matches, it seems to fall back to some other service, perhaps the default or the first one found, and prints there. The caller is never told, and the report comes out on a printer nobody picked. The fix is to stop that fallback. If no installed service has the requested name, `printReport` throws a `JRException` whose message includes the requested name. I choose to fail rather than quietly use the default because the caller named a specific printer, and printing anywhere else is worse than an error. I still need to check how the lookup matches names, for example exact versus case-insensitive, and leave that as it is.

The test registers a mocked `PrintService` named "Office" with `PrintServiceLookup` and asks for "Warehouse". On the thrown exception it pins two things: the exception type and that the message contains "Warehouse". It also checks that `isDocFlavorSupported` is never called on the "Office" service, which shows no attempt was made to print on it. Callers of `printReport` probably need a look to see how they handle the new exception.